FacePatternClickListener's callbacks (onResult, onItemClick, onItemLongClick) start by copying the instance fields activity and type into locals of the same names. These redundant copies shadow the fields and add noise. The code should read the fields directly, with behaviour left exactly as it is.

In this listener, onResult copies this.activity into a local before checking the preferred palette colour. onItemClick copies both this.type and this.activity before switching on type. onItemLongClick copies this.activity before showing the object dialog for activity.pics at the given position. Each local has the same name as the field it copies and is only read afterwards, so it adds nothing. The same pattern shows up in sibling classes, such as FlingRunnable, GenericCallback, GenreListLookup and ExecutorShutdownCallback, and I'm cleaning it up the same way across them.

I'll drop the declarations instead of renaming them, so every use falls through to the field. I should check that the fields are final, or at least never reassigned while a callback runs. Otherwise a local snapshot and a field read could differ. That's probably not a concern here, but it's worth a quick look. The comments about zero meaning "no preferred colour" and about long clicks always reading pics stay where they are. A test should confirm that onItemClick still dispatches on type, that onItemLongClick still returns true and reads pics at the position, and that onResult still skips a zero colour.